FormrecordShowAction no longer compiles against the net.sf.json (json-lib) library the project now uses. The code that groups form records by their "handle" field uses default-value getter calls that json-lib does not provide. Grouping should keep working exactly as before.

Twice in FormrecordShowAction, the code walks a JSONArray of records and collects them into the JSONObject jos, keyed by each record's "handle". It reads the handle with a two-argument getString that falls back to an empty string. It fetches the existing bucket with a two-argument getJSONArray that falls back to a fresh array. json-lib's getters take only the key and throw when the key is missing, so these calls have to change. The same migration is probably under way in other classes too, which are swapping getString(key, default) for optString.

optString("handle", "") is a direct equivalent for the handle. json-lib has no getter for arrays that takes a default, and optJSONArray returns null for a missing key. So I check jos.has(handle) and then either get the existing array or start a new one, rather than adding a null check. Records with no handle still group under the empty key. A test should feed in records with repeated, distinct and missing handles and check the grouped output in both places.